The circle send screen's layout now nests the `layout_circle_user_title` include inside an inner container instead of directly under the root. `CircleSendBinding` still assumes the include sits under the root, so the title sub-binding would not be found or bound. The screen should inflate and show its user title correctly with the new structure.

Today `CircleSendBinding` declares `IncludedLayouts(4)` and registers `layout_circle_user_title` with `setIncludes(0, …)`. That says the include's parent is the view at index 0, the root. It also calls `mapBindings` with 4 slots. The layout now puts that include under a tagged container, so its parent has its own binding index. With the old mapping, the included title would probably be missed or attached to the wrong parent. The slot count would also be one short.

The fix is to grow both the `IncludedLayouts` size and the `mapBindings` count from 4 to 5, and to register the include under index 4. That is the parent container's slot. The include's own index 1 and its layout id stay the same, as do the `image_view` and `recycler_view` ids at 2 and 3. I don't want to keep the include under 0 and just add a slot, because that would keep the wrong parent. The private constructor probably also needs to read `bindings[4]` as the new container, and that still needs a look. The other bindings that move their includes off index 0 follow the same pattern. A test should inflate this layout and check that the title binding is non-null and nested inside that container.